On the revise contractual terms screen, the button that opens the signed contract opens the newest contract in the whole database, even when it belongs to another project. It should open the newest contract of the current project, so users see their own project's agreement.

Right now jButton3ActionPerformed fetches every ContractFinal through getAllObject ordered by "term_date". It takes the last entry, writes its bytes to "temp.pdf" and opens that file. Nothing filters by project, so a newer contract from any other project wins. The existing comment even says so. The fix is to ask DatabaseGeneration for getObjectByProject with the screen's project field and the same ordering. I'd rather do that than filter the full list in memory. The empty/null guard stays, since a project without a contract should just do nothing. The comment should now describe the project's newest contract.

MeetContractRequirementsUI has the same jButton3 lookup, so it needs the same project-scoped query. There the empty list still throws IndexOutOfBoundsException, which I leave alone here. Tests should seed another project's contract with a later term date and check that the opened file is still this project's contract.